In the Sobel edge-detection loop of ImageProc3, the two gradient values are stored in variables called j1 and j2. The names say nothing about what they hold, and j1 reads like the loop counter j. Give them names that make clear they are the horizontal and vertical gradients, so the filter is easier to read and check.

The loop over interior pixels builds two Sobel sums from the neighbours of p at index color. The first is the right column minus the left column, with the middle row counted twice, so it is the horizontal gradient. The second is the bottom row minus the top row, with the middle column counted twice, so it is the vertical gradient. The code calls them j1 and j2, which sit right next to the loop variable j and hide what they mean. Renaming them gx and gy matches the usual Sobel notation and fits the existing comment about dividing by 4.

This is only a rename. The arithmetic, the division by 4.0, the clamp to 0..255 and the packing into q all stay exactly as they are. The names are local to this loop body, so nothing else should need to change. I will still search the file to make sure j1 and j2 are not used anywhere else. A test only has to confirm that the output image is the same as before the rename.